Several database backends use vague local names: in the Postgres `getDatabases`, the runner is held as a bare `AScriptRunner sr`, and the result list is called `database` even though it holds many names. Rename these so the code reads clearly and the runner keeps its Postgres-specific type. Behaviour must stay exactly the same.

Today `getDatabases` in `PostgresDatabase` takes the result of `createScriptRunner("")`, stores it as a raw `AScriptRunner` named `sr`, runs a query on `pg_database` that skips template databases, and gathers the names into a list named `database`. The raw supertype throws away the `PostgresRunner` type that the class is declared with through `ADatabase<PostgresRunner>`. That type is probably what `createScriptRunner` already returns, so I can declare the variable as `PostgresRunner runner` with no cast. Once nothing else in the file refers to `AScriptRunner`, its import goes.

This is part of a wider naming cleanup that also touches the DB2, SQL Server, SQLite and Oracle code. So the changes here should be renames only. The empty-name call, the query text, the try-with-resources on the result set, and the `closeConnection` in `finally` all stay as they are. No new test is really needed. The existing test of the database list, if there is one, should still pass and still show that template databases are left out.